The invoice information list screens receive their refreshed rows as an untyped list of nullable Any. Nothing checks that the rows really are invoice information entries. These activities should receive a list typed as InvoiceSelectInformationModel, so that a wrong row type is caught at compile time and not when the adapter runs.

Right now InvoiceEditeInformationListActivity implements RefreshItemListView<Any?>. Its refreshListComplete takes a MutableList<Any?> and hands it directly to adapter.dataList before calling notifyDataSetChanged. InvoiceInformationListActivity has the same loose typing and passes its nullable list to adapter.setDataList. The rows are invoice information entries. With Any? the compiler cannot confirm that, and the adapters probably cast or assume the element type. So I bind the generic parameter to InvoiceSelectInformationModel in both activities and change the refreshListComplete signatures to match. In the edit screen the list stays non-null, and in the select screen it stays nullable.

Tightening the type means the other pieces have to agree. CreatInvoiceViewModel probably declares or calls the view as RefreshItemListView<Any?>, so it needs a look, and it should deliver a typed list. The dataList property of InvoiceEditeInformationItemAdapter and the setDataList parameter of the other adapter also need checking, since they must accept the model list. A compile-time check is the main guard here. A test could confirm that a refresh fills each adapter with the same model instances it was given.